Sending an SICP command to the Philips display can leave a network connection open. When anything goes wrong after the connection is made, for example the write fails or the read of the display's reply throws, the socket is never closed. Repeated failures can pile up open sockets on the device and on the display, which may then refuse further connections. Each command's connection should always be released, whether the exchange succeeds or fails partway through. The current behaviour should otherwise stay as it is: same target, same port setting, and errors still reported as today.

Today philipsSendSICP reads the host from the "philipsSicpHost" preference, or falls back to getLocalIpAddress. If it gets a non-empty address, it opens a Socket on the port from "philipsSicpPort" (default 5000) and takes its output and input streams. If all three are non-null, it writes sicpPacket, does one blocking read of up to 32 bytes, and then closes the output stream, the input stream and the socket. Those closes are only reached on the happy path. If getOutputStream, getInputStream, write or read throws, control jumps straight to the outer catch blocks (UnknownHostException, and probably IOException too, which still needs a look). The socket then stays open until the garbage collector gets to it, if it ever does.

My plan is to wrap everything from reading the preferences through the exchange in a try with a finally that closes philipsSocket when it is non-null. That keeps the existing outer catch handling untouched. Try-with-resources is the obvious alternative, but the socket is created conditionally and declared outside with a null initial value. Reshaping it would disturb more of the method than the leak calls for. I leave the explicit closes in the success path alone. On that path the finally closes the socket a second time, and closing an already closed java.net.Socket has no effect. Closing the socket also closes its streams, so the stream references need no separate handling.

A few edge cases matter. If the Socket constructor itself throws, philipsSocket is still null and the finally does nothing. If the address is empty, no socket exists and nothing is sent, as before. An IOException thrown by close() inside the finally would propagate to the outer catch, which is acceptable. The read can still block indefinitely when the peer neither replies nor closes. Adding a timeout is a separate decision, so I leave it out of this fix.

A test should run a local ServerSocket that accepts the connection and then aborts it, so that the client's write or read fails. It should then check that the client side is closed afterwards, for example by the server observing end of stream. A second test should confirm that a normal exchange still sends the packet and closes cleanly without an error from the repeated close.